The chase AI (approach, evade and ambush) no longer compiles against the reworked Actor class. It still reads a horizontal position field that Actor no longer exposes. Actor now keeps its horizontal world position in a dedicated field, which the spawners and door events already set when they place enemies and bosses. The chase AI should measure the horizontal gap between chaser and target from that same world position, so that chasers steer and face correctly again.

Each of approachBehavior, evadeBehavior and ambushBehavior starts the same way. It computes deltaX as the chaser's x plus half its Layer width, minus the target's x plus half its Layer width. It takes deltaY from getY() and sets facing from deltaX <= 0. Actor has been reshaped. Its position is now worldX, worldY, screenX and screenY, and AiTask and DoorEvent now write spawn positions into worldX. So the old x reference is the thing that breaks. The right source is worldX, because that is where enemies are placed and what movement probably advances. screenX is the alternative the class also offers, but it is a camera-relative value and could give the wrong delta if the two actors' screen values are not refreshed on the same tick.

The change itself is a field swap in three places. The centering by half of ((Layer)sprite).getWidth() stays as it is, and so does the deltaY logic. Other callers of the old field elsewhere still need a look, since other files changed too. A test should place a chaser and a target at known worldX values with known sprite widths. It should check the sign of deltaX and the resulting facing, including the equal-centre case, where deltaX <= 0 makes the chaser face left.